The test helper can only drive the SDK's ID-card flow: portrait side, then national-emblem side. The identity-auth tests also need to go through the simple face-auth flow, which is portrait side, then the user's own face. The helper should drive both flows.

Right now `recognize` builds the `SuperActivity` from the host's next started intent. It checks that the tip reads "请拍摄身份证人像面" and shoots the front image. Then it idles until the tip becomes "请拍摄身份证国徽面", shoots the back image, and idles until the activity is finishing. The second tip is hard-coded, so a host that opened the screen with faceAuthSimple would never see that prompt. The test would hang or fail.

The two flows differ only in the second tip text and the image fed in. I'll pull the body into a private `run(host, first, secondTip, second)`. `recognize` keeps its signature and passes the emblem tip, so existing callers don't change. A new public `faceAuth` passes "请拍摄本人正脸". I'm not adding a separate flow parameter to `recognize`, because a named entry point reads better at call sites such as the new identity-auth test. The first-step assertion on the portrait tip stays shared. Whether the SDK really shows "请拍摄本人正脸" in the face mode still needs a check against the SDK's own strings.